The queued upload service leaks and misbehaves in a few places. After it is destroyed, it stays registered for preference changes and its background looper keeps running. When an upload is deferred because the connection type is not allowed, the upload notification is left showing. A queued upload with no file path can crash the worker. These should all be handled cleanly.

Today onDestroy unregisters the network receiver and stops the scheduled uploads. It never unregisters the service as a shared-preference listener, so prefs can keep a reference to a dead service and still call it back. It also never quits serviceLooper, which probably leaves the handler thread alive after the service is gone. I'll unregister the listener next to the receiver and quit the looper after stopScheduleUploads, so the last timer teardown runs before the thread stops.

In the upload loop, the branch where connectivityTypeAllowedForUploads() fails returns early on purpose. That keeps the periodic timer scheduled so the queue is retried after UPLOAD_RETRY_PERIOD. The return also skips the cleanup that hides the notification, so the user sees a stuck "uploading" notice. I'll call stopUploadNotification() before returning and leave the timer alone. I'll also adjust the comment so it says only the timer teardown is skipped. Separately, new File(filePath) throws when filePath is null, before the existing null check can run. I'll build the File only when the path is non-null. The following condition already short-circuits on null, so the missing-file handling covers it.

Tests should check three things. A null file path goes down the missing-file path without an exception. Blocked connectivity clears the notification while the timer stays scheduled. onDestroy unregisters the preference listener.